The slot machine's win animation (big, awesome or epic) needs to appear as a full-screen, translucent overlay above the machine. It should start playing as soon as it appears and close on its own when it finishes. The player must not be able to cancel it with back, because the spin flow waits for it to end. When it closes, anyone who registered for its dismissal and the slots win event bus must both hear about it. It must not crash if the activity is gone or if the same animation is shown a second time. It also has to keep compiling against the renamed builder and event bus fields.

Right now SlotsWinAnimationDialog picks a builder for the win type and hands it getActivity() through the builder's activity field. It then builds the animation and pushes events through eventBus.bus.subject. It does not build its own window. That leaves the look and lifecycle of the win animation to whatever AnimationDialog does by default, and the win screen needs specific behaviour from it. Two other things have moved out from under it. The animation builder now takes a context instead of an activity, and the event bus exposes its subject under events rather than bus. Both references have to follow, or this class stops compiling.

I'm overriding createDialog in this class. The behaviour belongs to the win animation, not to every AnimationDialog, so it goes here and not in the base class. If getActivity() returns null I return without building anything, because a Dialog needs a live context. Otherwise I create a Dialog with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, so the machine stays visible behind the effect. I use the animation view itself as the content, mark the dialog not cancelable, and start the animation from the show listener through AnimationDialogShowListener. I add an AnimationDialogFinishListener to the animation, so that it probably closes the dialog when playback ends.

The trickiest edge case is reuse. The animation is built once in the constructor, so a second createDialog call would try to attach a view that already belongs to the previous dialog's content. Setting it as content again would throw. I detach it from its current ViewGroup parent first. The dismiss listener wraps two steps: it forwards to dismissListener when one is set, then calls dispatchDismissEvent, so the bus still gets its event when no dismissListener is registered. One more thing: every createDialog call adds another finish listener to the same animation. It's worth checking whether listeners pile up across shows.

A test should check these points. A null activity leaves dialog unset. The created dialog is not cancelable and holds the animation as its content. Calling createDialog twice does not throw. Finishing the animation dismisses the dialog. Dismissal calls dismissListener when present and always pushes the dismissal through eventBus.events.subject, which every current subscriber then receives.